Right after login, the user's stored personal info (uid, nickname, avatar and so on) is empty or left over from an earlier session. It only fills in after they edit their nickname or signature. Screens that read the user's own profile should have correct data as soon as login finishes.

Today `TokenManager.init` stores the whole `LoginInfoBean` under "login_object" and saves the token, uid and im token as separate preferences. The cached `PersonalInfoBean` that `setLoginPersonInfo` keeps is not touched here. Probably it is set only when the nickname or signature edit returns the server's copy. So right after login that cache is empty, or it holds another account's data if someone logs out and back in. The login response already carries the same fields, so I can fill the cache from it inside `init`.

To convert, I serialize `loginInfoBean` with fastjson and parse the result as `PersonalInfoBean`. That matches fields by name, so I avoid copying each field by hand and avoid tying the two beans together. Fields that exist only in `PersonalInfoBean` stay at their defaults until an edit replaces them. Mismatched field names would silently drop values, so I still need to check that uid, nickname and avatar use the same names in both beans. A test should log in and then assert that the cached personal info has the login's uid, nickname and avatar, and that a second login overwrites the first account's data.